The on-demand metadata view model no longer compiles. SRGMediaMetadata and the types behind it, such as LiveMedia, now expose their data as Kotlin properties like title, date, imageCopyright and youthProtectionColor, not as getter methods. The view model still calls the old getTitle(), getDate(), getShow(), getMainChapter() and similar methods. It needs to read the same values through the property form, so that it builds again and keeps feeding the same LiveData to the on-demand metadata screen.

Right now the init block of OnDemandMetaDataViewModel builds its LiveData with Transformations.map over mutableMediaMetaData and mediaComposition. Each lambda calls a Java-style getter: getTitle(), getImageCopyright(), getDate(), getYouthProtectionColor(), getShow(), and the chained getMainChapter()?.getRelatedContentList(). The interface moved to Kotlin properties. LiveMedia, for example, now declares override val id, date, youthProtectionColor and so on. Once that happens, the getter names stop resolving from Kotlin, and this file breaks.

The fix is mechanical. I replace each getter call with its property name: obj?.title, obj?.imageCopyright, obj?.date, obj?.youthProtectionColor, mediaComposition?.show and mediaComposition?.mainChapter?.relatedContentList. I keep the safe-call operators. The lambdas take nullable SRGMediaMetadata? and MediaComposition? because the source LiveData may hold null, and some properties are now typed nullable, such as youthProtectionColor. The mapped results stay nullable either way. I leave the description mapping through distinctUntilChanged and updateDescription as it is, along with hasRelatedContent's null-or-empty check. I could add a compatibility getter on the interface instead, but that would split one value across two names, so I update the callers.

One behaviour detail is worth noting. LiveMedia.title and imageUrl now fall back to media.title and media.imageUrl when the override is unset, so a live item may show a title where it previously showed null. updateDescription, the favorite tracking and the downloadableMetaData mapping probably read other getters too, and those still need a look, as do other callers across the project. A test should set media metadata and a media composition on the view model. It should check that title, date, youthProtectionColor, show and relatedContentList emit the expected values, and that a null input yields null, not a crash.